Intent extra keys such as "key_prize_id", "key_position" and "key_giftcount" are typed as raw string literals in many places, both by the screens that send them and by the screens that read them. A single typo on either side silently breaks the handoff: the prize id is missing, or the gift count never comes back to the list. Each key should have one shared definition that every sender and receiver uses.

PrizeFragment opens PrizeDetailActivity with "key_prize_id" and "key_position" written as literals. In onActivityResult it reads "key_position" and "key_giftcount" back the same way, and then updates the gift code count on the matching PrizeBean. PrizeDetailActivity reads and writes those same strings independently. GameDetailActivity's saveStatus, ProfileNotifySystemFragment, ActivityGoto and AdvertActivity also repeat prize, information, image and html-url keys by hand. Nothing ties one side to the other, so a misspelled key simply yields null or -1 with no error.

I'll use named constants in the shared com.android.lib.utilities.Constants class, which these screens will now import. I prefer that to constants on PrizeDetailActivity itself, because the keys cross several activities and helpers. The string values must stay exactly as they are today, so that any caller I miss still interoperates. The magic 1 passed to GoLoginDialogFragment.getInstance gets the same treatment. Keys like "ids", "pushtype" and "isFromSplashActivity" stay as literals for now. The remaining files with these literals still need a look. A test should show that starting prize detail from the fragment delivers the id, and that the result carries the position and gift count back to update the right list row.